The deposit screen for non-main coins no longer compiles. The deposit response model now hands back its notes as structured note objects, not as plain strings, and the activity still copies them into a list of strings before building the notes adapter. The screen needs to keep showing the deposit notes for the selected network in both places where the notes list is built.

In DepositOtherCoinActivity the notes are copied twice with the ArrayList copy constructor over globalResponseModel.getNotes(). This happens once in the response handling, after initSelectedAddressViews has set the selectedNetwork field, and once when the user picks another network. Both copies go into a SimpleListviewAdapter along with the selected network. The locals are typed List<String>. getNotes() now returns NoteResponseModel items, so the copy no longer type-checks. The fix is to make the local element type match: List<NoteResponseModel> in both spots, plus the import. I could map each note back to a string here instead, but the adapter already takes the network, and it probably should pick the per-network text from the structured note. That choice depends on whether SimpleListviewAdapter's constructor now accepts note objects, which I still need to confirm. The older BaseActivity variant of this screen has the same two spots and needs the same retyping.

The existing comments still hold: getNotes() must not return null, because the copy constructor throws on it. The change keeps that behaviour and adds no guard. A test should check that the list view gets one row per note after the initial load and again after a network switch, and that each row reflects the newly selected network.